Invalid arguments to the text styling and star-shape code should fail clearly. Today a non-sp font size or bad star radii go through an unclear helper and then return early or return null, so a caller may get a silent no-op or null. Each case should raise IllegalArgumentException with its existing message.

Right now, when the font size is not sp, the style code passes "Only Sp is currently supported for font sizes" to io.sentry.android.core.cache.a_2.m and then returns. The star builder does the same for "innerRadius must be less than radius" and "Star radii must both be greater than 0", then returns null. It is unclear whether that helper throws. Because the code keeps going and returns, callers may get a skipped font size or a null polygon instead of an error. I will throw IllegalArgumentException directly at each site with the same message. I could make the helper throw instead, but it is called from many places and its name says nothing. A plain throw at the call site shows the intent, and the compiler can see that control stops there.

The early returns after the throws can no longer run. They cause no harm, though they may produce warnings. The same replacement is going into other files, such as the polygon-vertex checks and the pool-size check, so the helper's imports can be removed wherever they go unused. Tests should check that each bad input throws IllegalArgumentException with the exact message: a non-sp font size, a star radius that is not positive, and an inner radius that is not less than the outer radius. They should also check that valid stars still build a polygon.